PermissionResultCallback still implements an unclear interface, c.a.k.b_2, through a method named a(Object). The permission launcher's callback should instead be a proper typed AndroidX result callback receiving a Boolean. Then PermissionsActivity can register it directly, and the code reads clearly.

Today PermissionResultCallback implements c.a.k.b_2 and overrides a(Object result). The name says nothing, and the Object parameter hides that the result is a Boolean. PermissionsActivity now registers its launcher with registerForActivityResult(ActivityResultContracts.RequestPermission(), PermissionResultCallback(this)). That call expects an ActivityResultCallback<Boolean>, so the class has to implement that interface and override onActivityResult(Boolean). This matches the nearby Lambda and Function classes, which are getting generic types and typed overrides as well.

The body stays the same. It still casts and unboxes result into booleanValue, and it still refreshes permission statuses only when the result is true. The cast is now redundant. A null Boolean would still throw on unboxing, as the existing comment says. I need to add the androidx.activity.result import. A test should confirm that a true result triggers the refresh, that false does nothing, and that the launcher accepts the callback.